The camera plugin's success lambda and its sibling callbacks implement a one-argument function interface and return a unit value under unclear short names. They should use the standard Kotlin function and Unit types, so the code reads plainly and works with ordinary Kotlin callers.

Today g2_2 implements jc.l_2 and holds another jc.l_2 as its reply. Its g method forwards the task result to reply.g and returns vb.p_2.a. Those names don't say what they are. Judging by how they're used, jc.l_2 is probably a one-argument function and vb.p_2.a is probably the unit instance. I want g2_2 to implement kotlin.jvm.functions.Function1 with invoke, hold a Function1 reply, and return kotlin.Unit.INSTANCE. The behaviour stays the same: forward the result, return unit.

I can't do this class alone, because the reply field's type and the method name are shared. TransportCallbacks calls ((g2_2) target).g(obj) and has to switch to invoke. MessagingPlugin and BarcodeResultCallback also implement jc.l_2, and probably should move too. BarcodeResultCallback's ref holder kc.r_2 becomes Ref.ObjectRef, with .p becoming .element. Tests should check that a result handed to g2_2 reaches the reply, and that callers comparing the return value now expect kotlin.Unit.INSTANCE.